The app still contacts its backend over plain http in many places, including the user check, notifications and shift requests on the main screen, and the logout, rules, log, password, QR and issue calls elsewhere. Every backend request in the app should go over https so that employee IDs, times and other form data reach the server over an encrypted connection.

Right now MainActivity builds each request by creating a DefaultHttpClient and an HttpPost with a hard-coded http URL: one with servicetype=check_user, one with servicetype=notifications and one with servicetype=shift. Each then fills a list of NameValuePair form fields such as id, emp_id and time. The same pattern, a literal URL per call site, is repeated across the other activities (Qrscan_Property, PostOrdersSecurity, ScanLicensePlateActivity, ParkingRulesActivity, ChangePasswordActivity, MenuActivity, ViewIssueHistoryActivity and more), and those literals use several different host names. The repetition suggests pulling one base URL into a shared constant. But because the hosts differ, merging them is a larger and riskier refactor. Here I only change the scheme from http to https in each literal and keep host, path and query string as they are.

DefaultHttpClient should handle https URLs with its default scheme registry. That only works if the server's certificate chain is trusted by the device, which still needs a check against each host. Every call site in the other activities has to change in the same way. That includes the debug println in ViewIssueHistoryActivity, which also builds an http URL string. A test should confirm that each request URL starts with https and that the servicetype and form parameters are unchanged.